Fragments get their API client in an odd and inconsistent way. Each one casts an unclear helper result on `requestTracker` to an `ApiRepository` or `ApiService` imported from whichever package it happens to use. Repositories should get a properly built API client from one consistent, type-checked source.

Right now `PostDetailFragment.createRepository()` calls `com.bumptech.glide.manager.b_2.g(requestTracker)` and force-casts the result to `ApiRepository`, imported from `api`. It is unclear what that call returns, and the cast only fails at runtime. Its sibling fragments do the same thing, but they cast to types from `api`, `app.data`, `app.repository`, `app.ui.core`, or to `ApiService`. `CustomWebFragment` even passes `apiClient` instead of `requestTracker`. I want every fragment to take the client from `remoteDataSource.buildApi()` and to import a single `app.api.ApiRepository`, so the compiler checks the type and there is no cast.

This touches many fragments, and there are more beyond this one. The base fragment has to expose `remoteDataSource`, and `buildApi()` has to return the type that `DetailsRepository` and the other repositories take. Both still need a look. Where a fragment imported `ApiService`, I need to confirm that `SplashRepository` accepts `app.api.ApiRepository`. A test should check that `createRepository()` returns a repository backed by the built API without throwing a `ClassCastException`.